Once an update download finishes or fails, the app still seems to think a download is running, so the user probably cannot start a new update attempt (for example a retry after an error) until the app restarts. The "downloading" state should clear when the download ends, either way.

MyIntentService ends a download by calling sendErrorBroadcast or sendCompleteBroadcast, which post "action_update_error" or "action_update_complete" through the LocalBroadcastManager. Nothing in the service clears an app-wide "download in progress" marker. Other code probably sets that marker on App when a download starts, and probably checks it before starting another one. If so, the marker stays true after either outcome and blocks retries. I plan to call App.setDownloading(false) in both methods, right after the broadcast, so each terminal path resets the state in one place.

I could have the receivers of those broadcasts reset the flag instead. But a receiver may not be registered when the broadcast is sent, for instance if the screen is gone, and then the flag would never clear. Resetting inside the service avoids that. I still need to check where the flag is set and confirm that App exposes a static setDownloading. A test should drive both the error path and the complete path, check that the flag ends up false each time, and check that a new download can then start.